The screen that reads a QR code from a picture depends on its own decoding, binarizing and pixel-source classes, which the project does not provide, so it cannot build. It should decode QR codes with ZXing, which the app already uses, so scanning keeps working.

The fragment imports BinaryImage, DecodeResult, PixelSource and QrDecoder from a barcode package and PixelBinarizer from a binarizer package, but nothing backs these decoding types. The barcode package now probably holds only the encoding helper, BarcodeUtils. ZXing is already on the classpath, since the file imports com.google.zxing.BarcodeFormat. Writing and maintaining a separate decoding layer in the barcode package would duplicate ZXing, so I point the imports at ZXing instead. Aliasing BinaryBitmap, Result, RGBLuminanceSource, QRCodeReader and HybridBinarizer to the names the file already uses keeps the change confined to the import block.

The alias only works if each call site matches ZXing's real signatures, and that still needs a look. The luminance source is built from width, height and an ARGB int array. The binarizer wraps the source, and the BinaryBitmap wraps the binarizer. The decoded string comes from the Result's text. QRCodeReader.decode throws NotFoundException, ChecksumException and FormatException, and any existing error handling must catch those. A test should decode a known QR image into its exact text. It should also check that an image with no code takes the failure path and does not crash.